Null-tolerant equality checks in value classes come from several unrelated helpers, each called Equality but living in different packages such as lang, util, checks, compare and app.lang. This is confusing and makes the code depend on scattered helpers. Every equals comparison should go through one shared null-safe helper.

In AlbumCardState.equals, def is compared with a direct equals call because it must be non-null. earnedAt, openedAt and note go through lang.Equality.areEqual, because per the class comment they may be absent. Across the project the same two-argument areEqual call is imported from different Equality classes: util, checks, compare, app.lang, intrinsics and lang. One place even uses the fully qualified util.Equality. The behaviour we want is the same everywhere, a null-safe comparison of two objects, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. Its name and signature match, so each call only needs its import or qualifier changed.

Here I swap the import and the three calls. The direct def.equals check stays as it is, so a null def still fails as before. The other files change the same way, including the non-null fields such as stableSeedHex and items, which keep their direct equals. After this, the old Equality helpers probably have no callers, but that still needs checking. A test should pin down that two states with null earnedAt, openedAt or note are equal, and that a null field versus a non-null field is not.